The use case that unlocks a blocked user by token is called GetUserByTokenUseCase, which hides what it does. Its test shows that calling it clears the user's blocked state. It should be named UnlockUserUseCase everywhere it is used, so callers and readers see the side effect it has on the account.

Today LiveDetailDonationViewModel takes a GetUserByTokenUseCase in its constructor, and the donation and event ticket view models take it too. DonationViewModel and EventTicketPurchaseViewModel already name their parameter unlockUserUseCase. The existing test blocks a user, calls getUserByToken with the token, and checks that the user is no longer blocked. So "get user" misdescribes the behavior. The class's own doc only says it returns the repository result for the token, without touching stored preferences.

I am renaming the class to UnlockUserUseCase in place rather than adding an alias. That means every import, constructor type, test construction and the Koin factory registration must follow. The factory definition object is renamed to match. This file only needs its import and parameter type changed. I am leaving the parameter name getUserByTokenUseCase and the method getUserByToken alone, so call sites inside the view model probably still compile unchanged. Tests should keep pinning the unlock effect.